The image grid adapter and the code that feeds it call the per-cell ordered quantities `cols`. That name reads like a column count, and the adapter also has a real `columns` field, so the two are easy to confuse. The values should be named for what they are, the ordered amount shown as a "(n)" prefix on each cell's caption. Behaviour must stay exactly the same.

Today `MyImageAdapter` keeps a `Vector<Integer> cols` beside an `int columns`. In `getView` it puts "(value) " in front of the caption when `cols` is non-null, the position is within its size and the value is above 0. Where the grid is built, `BufferedScrollPane` fills that vector with each product's first order line amount, cast to int, or 0 when the product is not in `prodcodes`. So the vector holds amounts, not columns, and the name `cols` hides that and sits right next to the real column count. I'll rename it to `amounts` in the field, the constructor parameter and the `getView` check. I'll also rename the local vector and the per-item `col` in `BufferedScrollPane`, so both ends use the same word.

This is a rename only. I'm keeping the null guard, the size bound, the `> 0` test and the int truncation as they are, and I'm not changing the constructor's parameter order. A test only needs to confirm that captions still get the "(n) " prefix for ordered products and stay unprefixed when the amount is 0 or the vector is null or shorter than the URI array. Other callers of the constructor probably need a look, but since only the parameter name changes, they compile without edits.